The catch blocks in HomeDataCallback name their DbException variables e2 and e3, which reads oddly and makes anyone reading it wonder whether other handlers exist. Rename them to a plain, conventional name so the handlers are easier to read, with no change in behaviour.

Two try/catch blocks in HomeDataCallback wrap fragment.db.saveOrUpdateAll, one for stadiumList and one for coachList. Each catches DbException under a numbered name, e2 and e3, and only prints the stack trace. The numbering is unclear: each catch variable is scoped to its own block, so no nearby name collides with them and the suffixes serve no purpose. I'm giving both the conventional name e. I won't merge the two try blocks or add a shared helper, because that would change which save runs when the other fails, and this is meant to be a naming cleanup only.

Before renaming, I'll check that no e is already declared in an enclosing scope of the callback method. A clash there would stop the code from compiling. Behaviour stays the same, so no new test is needed. It is enough that the code builds and that a failing save still prints its trace and the method goes on.